A DocumentView that is created without a document crashes during measurement, because onMeasure reads the document's width and height unconditionally. It should measure its own size and skip the document sizing. Portrait documents also have a sizing problem: they are fitted to the spec height, unlike landscape documents. Every document should be fitted to the spec width with its aspect ratio kept, so that sizing is consistent whatever the orientation.

In onMeasure I compute the view's own size from getDocumentSize and call setMeasuredDimension. Only after that do I read document.getDocWidth() and getDocHeight(). The comment already admits this throws when no document is set, since document is only set by the ZDocument constructor or setDocument. The measured dimension has been set by the point of the read, so the simplest fix is to return early when document is null. The view keeps its own size, and the calculated document sizes stay at whatever they held before. That is probably fine until a document arrives and a new measure pass runs, though callers that read calculatedDocWidth/Height before then still need a look.

The second issue is the orientation branches. Landscape fits the width to specWidth and scales the height by height/width. Portrait instead sets the height to specHeight and scales the width down, and the square case uses specWidth. I want one rule, which is to fit the width. So the portrait branch should use the same width-based math as landscape. Having three branches that are now identical is redundant, but leaving the structure alone keeps the change small. The comment should say width rather than "longer side". Tests should check three things: a null document measures without throwing, a 1000x2000 document in a 1000-wide spec gives 1000x2000, and a 2000x1000 document still gives 1000x500.